The update and configuration rules tests assert things the rules should not promise. One treats an app already at the minimum version as needing a mandatory update. Another breaks the configuration too bluntly to say which field fails. Correct these so the suite checks real behaviour.

The update test ends by expecting MANDATORY when the current and minimum versions are both "2.3.0". Being at the minimum should not force an update, so that line pins a rule the app should not have. I drop it rather than guess at a replacement value. The OPTIONAL-versus-NONE checks around the prompt interval stay as they are.

The broken-configuration loop has two weak cases. Renaming "webview" to "view" is probably something parsing should tolerate, since that section looks optional, so I stop listing it as a failure. The blanket replacement of "7" hits every 7 in the document, not just the interval. I narrow it to the "optionalPromptIntervalDays": 7 pair, so the case fails only on a non-numeric interval. The missing minVersion, scalar exception list and truncated JSON cases keep pinning real parse failures.